When a contractor taps "arriving now", the customer is told the contractor has arrived before the server has accepted the arrival status. If the status update fails, returns an error, or the device is offline, the customer has still been notified of an arrival the system never recorded. The customer should be told about the arrival only after the status update succeeds, so they are not misled. The running-late flow has the same problem.

Today the background runnable in ArrivingNowDialog first calls RequestWrapper.postContractorLocationToCustomer with "arrived" and the formatted jobStatusTime. Only then does it call getTodayScheduledVisitJobStatus with status 3. The comments already say that only the status call's result decides between success, error and offline handling, and that the location post's reply is used only for the customer notice on success. So the customer notification goes out unconditionally, even when the status update fails and the app shows an error or takes the offline path. That is the bug: the post is sent too early.

The fix is to move the location post into the success branch of the switch on response.getType(), before Booking.saveBookings and the alarm stop. msgResponse stays final, since the success handling probably reads it from a runOnUiThread block. Both calls still take their times from the same jobStatusTime. Wrapping the post in a separate success check before the switch would repeat the branch logic. Putting it inside success keeps one decision point. The error and offline branches probably never read msgResponse, but I still need to confirm that, or moving its declaration will not compile. The comments need rewording so they describe the new order. RunningLateDialog gets the same reorder for its "running late" post. A test should mock a failed or offline status response and check that postContractorLocationToCustomer is never called. It should also check that on success the post is sent once, after the status call, and that its reply is the one used for the customer notice.